The RV message formatter registry still loads the AE formatter by class name, although the AE area is now built alongside this code. Reach it as an ordinary compile-checked dependency, so that a rename or moved class breaks the build rather than silently showing AE as not configured.

Right now `TibrvMsgFormatterRegistry` builds the AE formatter with `Class.forName("com.talnoro.tibco.ae.rv.AETibrvMsgFormatter")` and a reflective constructor call. It catches `NoClassDefFoundError | ReflectiveOperationException` and falls back to `AeNotConfiguredMsgFormatter`. That indirection made sense while the AE area was built separately. Now that it is built with this module, the indirection only hides mistakes. A typo or a moved class would quietly leave `aeConfigured` false. The BW editor's server panel moves to direct use in the same way, while the private-process pieces go the other way and become reflective.

So I import `AETibrvMsgFormatter` and call `new AETibrvMsgFormatter()` directly. `ReflectiveOperationException` must leave the catch, because it is checked and nothing in the block can throw it any more, so keeping it would not compile. I keep the `NoClassDefFoundError` catch, because the AE formatter's own runtime libraries may still be absent when it is constructed. `aeConfigured` stays set only after construction succeeds. A test should check two cases. When AE is available, the formatter list holds the AE formatter and `aeConfigured` is true. When a linkage failure occurs, the not-configured formatter is used instead.